The portfolio header's error type mixes its own value and profit errors with whole-screen and aggregation failure kinds. The header page branches on those foreign kinds, so the header errors that are actually produced probably never render the right balance, diff or alert. I want the header to handle only its own error kinds.

Today `PrimaryErrorType` lists seven header kinds: NO_VALUE_*, NO_PROFIT_HEADER and the INCORRECT_* variants. It also lists seven Whole*/Aggregation* kinds. The view model derives `ErrorsIssues` from the header kinds (INCORRECT_PROFIT_HEADER, NO_VALUE_HEADER, INCORRECT_VALUE_HEADER). The fragment's `when` over `error.errorType` instead matches WholeServiceModeError, WholeTimeout and the rest, so its branches and the produced errors don't line up. I'm removing the seven foreign values so the enum only describes header errors. Then each `when` must cover exactly the header kinds, and the compiler flags any gap.

Each fragment branch gets its header counterpart. WholeServiceModeError becomes INCORRECT_VALUE_PROFIT_HEADER. WholeTimeout becomes NO_VALUE_PROFIT_HEADER, which shows the error text. WholeSymbolDelayError becomes NO_PROFIT_HEADER, which shows only the period name in the diff line, and so on. The second `when`, which chooses the alert icon, has to move in step. The view model should read `errorType`, and the VO field names need aligning. Any other references to the removed values still need a look. Tests should pin, for each header kind, which values are bound, the error text, the alert position and the `ErrorsIssues` flags.